On the WoPro subscription screen, purchase and restore events do not reach the UI cleanly. The screen should show and hide its loading dialog and react to each event exactly once, with nothing replayed afterwards, so users never see stuck or repeated dialogs.

Right now the fragment observes `viewModel.iapEvent.stateEvent`. The view model carries its events through an `EventManager<IapEvent>` named `eventManager`, and `restorePurchase` sends `ShowLoadingEvent` and `HideLoadingEvent` through it. `IapStateObserver` lives in its own class and reaches the view model through `fragment.viewModel`, so a private property in the fragment blocks it. After running each UI action, the observer also calls `sendEvent(event)`. That probably pushes the same event back into the stream instead of marking it handled, so it can be delivered again.

I will make `viewModel` non-private and observe `eventManager.eventLiveData` on `viewLifecycleOwner`. The observer will call `consume(event)` once its UI action is done. I could give the observer callbacks and keep the property private. Instead I am following the pattern used by the campaign, C365 and back-to-school observers, which hold the fragment and consume through its view model.

Edge cases:
- The observers stop when the view is destroyed.
- A consumed event should not come back when the view is recreated. I still need to confirm that `EventManager` guarantees this.

Tests should check three things. Each event triggers its dialog action once. `HideLoadingEvent` from `restorePurchase` dismisses the loading dialog. A handled event is not redelivered after the view is recreated.